Balancing favourite mall items always opens the address order page with every selected item, even when some are cards or gifts. Those should go to their own order pages, as the single-item exchange dialog already does, so every item is ordered correctly.

In MallOptDialog, the confirm handler picks the order page inline. A card goes to OrderCardFragment, a gift goes to OrderGiftFragment, and anything else goes to OrderFragment. The dialog then starts ContainerActivity with the goods and count. FavouriteFragment's balance hard-codes OrderFragment and sends every selected item to it. A card or gift ordered from favourites therefore lands on the address order. The cause is that the choice of page lives only inside the dialog's click code, so other callers cannot reach it.

I'll pull that choice out into a public static orderPage(GoodsBean) on MallOptDialog. The dialog will call it, and so will FavouriteFragment. Copying the ternary into the fragment would let the two drift apart. In favourites, items whose page is OrderFragment still share one order. Each card or gift opens its own page with one item, since those pages take one item, as the dialog passes them. If nothing needs an address, no address order should open.

The favourites test should check both parts. The address order should hold only the address items and the right price, and the next page should be OrderCardFragment.